Screens such as the settings page cannot be opened by route. The app already navigates with ARouter, yet these activities have no registered path, so a navigation to them finds no target. Each screen should be reachable through its route path, so navigation works and stays consistent across the app.

SettingActivity already uses ARouter.getInstance() to launch other screens, but the class itself carries no route registration. ARouter only knows activities that are annotated with @Route. Anything that tries to open the settings screen by path will therefore fail to resolve. The same gap exists in the account, mine, video, article and question screens. The fix is to annotate each activity with @Route. Each one points at a constant in ARouterPath, here ARouterPath.setting, rather than a literal string, so that callers and targets share one source of truth.

I have to confirm that every constant exists in ARouterPath. Each value needs the two-level "/group/name" form that ARouter expects. Paths must also be unique, because a duplicate would break the generated route table. The ARouter annotation processor probably needs to be set up for this module. A test should open each path and check that the right activity starts.